Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private. The calls should say the mode by name so intent is clear, without changing how preferences behave.

In Utils, the CU branch of the URL builder reads userId from the "login" preferences with mode 0, and postGCM opens Melon.PREFS_NAME with mode 0. The same literal appears in ServerUtilities, Melon, GenreLoader, the fragments and InfoSubmitterThread. Melon even carries a comment explaining that 0 is MODE_PRIVATE, which shows the number alone does not speak for itself. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime, and the now-redundant comment in Melon can go.

I use the framework constant rather than adding a project-level alias, since everyone reading Android code already recognises it. Utils already uses Context in postGCM, so it probably imports it already. Files that only touched getSharedPreferences through getActivity() or an Application subclass need an android.content.Context import. Further call sites may exist in other files, so I grep for getSharedPreferences(…, 0) to catch them all. Since behaviour is identical, there is nothing new for a test to pin down beyond a clean build.